Paying a receipt by card from the receipts screen still carries the card-payment input as a renovation-credit-card state. It should carry the general pay-with-card state, with its origin, so the payment screen gets the input it expects and stays consistent with the rest of the card flow.

Right now the receipts refund navigator's GoPaymentWithCard navigation and goToPaymentWithCard both take a PayRenovationCreditCardState. They pass it through addInputState on action_receiptsFragment_to_payWithCardFragment. ReceiptsViewModel builds that state with cardDetail, payment, police and a fromOrigin set to PayWithCardState.Origin.RECEIPTS. So the origin enum already belongs to PayWithCardState, while the object handed to the pay-with-card fragment is a different type. That mismatch is the problem. I switch both signatures to PayWithCardState instead of adding a conversion, because the destination is the pay-with-card fragment and converting would only keep the wrong type around.

Other code has to change with this. The view model has to construct PayWithCardState and use screenOrigin in place of fromOrigin. Other callers of PayRenovationCreditCardState probably need a look. A test should check that choosing a card from receipts navigates with a PayWithCardState whose screenOrigin is RECEIPTS and whose card, payment and police are carried over.